The activity's initViews method casts every findViewById result to a view type even though the fields already declare those types. This clutter triggers redundant-cast warnings and is inconsistent with the other activities being tidied. The view binding should read cleanly without the casts, and behaviour should stay exactly the same.

Right now initViews in MyAddressActivity wraps each lookup in an explicit cast: ImageView for backIcon, searchIcon and emptyImage, TextView for titleText and saveText, ZLoadingView, ListView, and LinearLayout for newAddressLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but produce lint noise. The same pattern is being stripped across the other activities (order, account security, nickname and so on), so this file should match them. I'm not adding a binding library here. That would be a much bigger change than a warning cleanup.

Dropping a cast changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment instead of at the cast. The one thing that needs a look is whether the compile SDK is new enough to have the generic signature, which the sibling files already depend on. No new test is needed. The screen should still build, and the back button and new-address layout click listeners should still fire.